The Room DAO implementations build their "not in (...)" and "IN (...)" clauses through an unclear helper, `d_2`, with the methods `b()` and `a()`. Readers cannot tell what these calls do. The dynamic-list queries should go through Room's own documented string utility, so the SQL-building code is readable and consistent across DAOs.

In this DAO, `retainAll(channelId, tags)` gets a StringBuilder from `d_2.b()` and then expands one placeholder per tag with `d_2.a(_stringBuilder, _inputSize)`, where `_inputSize` is `tags.length`. Judging by how it is used, `a` appends a comma-separated run of `?` markers, and the bindings that follow depend on that count exactly. Room's `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders` do the same job. I'll swap the import and both calls and leave the SQL text and the binding untouched. I won't write a local helper, because the library one already exists and is what generated Room code calls.

The same pattern appears in the message tag, channel role, channel permission, feed, user and post DAOs, so all of them change together. The `L3.d_2` import should go wherever it becomes unused. An empty array still yields "not in ()", and that behaviour stays the same. A test should check that retainAll with several tags deletes only the non-listed rows for that channel.